The BLE notification handler copies every incoming frame into a static field that nothing ever reads. This is dead, shared state that misleads readers about how frames are handled. Part of a broader tidy-up, this should leave notification parsing behaving exactly as it does now.

Today `Notification` stores each `byNotify` in the static `sTempCommand` before posting a Runnable to `mAct.runOnUiThread`. The comment there already says each Runnable parses its own frame, so the static copy serves no purpose. Worse, being static, it is shared across instances and overwritten by every notification on the BLE callback thread. Anyone who later read it from the UI thread could easily get a newer frame than the one being handled. I want to remove both the field and the assignment rather than repurpose it as a buffer. The per-Runnable capture of the final `byNotify` is already the right ownership model.

Before deleting, I still need to grep the project for any remaining reference to `sTempCommand`, since it could be touched elsewhere in this class. The other edits in this sweep remove redundant locals, temporaries and a stray semicolon in other classes, or reuse an existing local, without changing their values. For a test, I'd pin down that delivering two notifications back to back results in each posted Runnable handing its own frame to `mReserve`, in order.